The splash screen's rounded logo and other rounded images go through one generic image-loading helper. It doesn't say whether it gets a drawable resource or a remote URL. The splash logo should load explicitly from its resource, so it keeps showing with its rounded corners.

Right now SplashActivity calls binding.ivLogo.loadRoundImage(R.mipmap.ic_logo, 10) in its setup, just before it creates the ad native and runs checkPolicy(). The ext helpers are being split so that a resource ID and a URL each have their own clearly named loader: loadRoundedImageRes and loadRoundedImageUrl. ContactUsActivity is moving to the URL variant for its QR code. A single loader that accepts either kind of source is probably what made the call sites ambiguous.

Here I only need to swap the import and the call to the resource variant. I'll keep the same mipmap and the same radius argument of 10. That value is passed raw, while ContactUs converts 6 with dpToPxInt(), so I should check which unit the new helper expects. I also need to search for any remaining loadRoundImage callers, because they would break if the old name goes away. A check should confirm that the splash logo still appears with rounded corners.